When a user changes their bound phone number or their login password, the saved login credentials stay as they were. On the next app start the automatic login still uses the old values, so it fails or signs in as the wrong account. The saved credentials should follow these changes.

The saved login probably lives in SPUtil under "phone" and "pwd", and the startup screen probably reads these for auto-login. Today, when the server confirms the new phone with flag "1", the activity only calls setPhone on the in-memory user info and finishes. The stored "phone" keeps the old number, which no longer identifies the user. I update it there with the text of etUpdateBoundPhoneSecondNewPhone. I guard with SPUtil.contains so that I refresh a saved login but never create one. The password screen gets the same fix for "pwd", using the confirmed new password.

There is a related problem. A WeChat login in LoginActivity sets the type and type_id but leaves any saved phone and pwd in place, so the next start could log into the earlier phone account. I remove both keys there. The tests should pin down that the app's next start (SplashActivity through to MainActivity) signs in the expected user_id. This covers a fresh login, a changed phone, and an account switch to WeChat.